Two end-to-end tests share a class with unrelated tests, and running them together lets state from one leak into the next. These are the Tap it test where a member with no education swipes through the cards and is asked for an education, and the Premium switches test for traceless visits and blocked messages. Each should run in a JVM of its own so its outcome depends only on its own setup. The tests must keep their names, steps and assertions. The card-drag and open-the-plans-screen helpers they rely on must stay usable from both the old and the new home.

Right now `missingEducationIsAskedForAndSaved` sits in `TapItTest` next to the swipe-and-match test. It creates two members, one with an empty education. It opens the Tap it tab and drags the top card left up to 25 times until `completeLayout` shows. Then it checks that the title reads the education prompt, picks the first choice and waits for `UserService.user` to hold an education. `membersSwitchPremiumFeatures` lives in `VipTest` and reaches the plans screen through the private `openPlans`. Both walk through long stretches of app-wide state: the signed-in user, the user cache, the test backend's members and the billing store. That state outlives a single test inside one JVM.

The likely cause is that these two pick up what earlier tests in the same class left behind, or leave things behind for the tests after them. The completion step only appears once the round's cards are used up, so members or relations left from another test change how many cards there are. The Premium test reads flags like "Traceless" and "BlokeMessage" from the shared user cache. I would rather not chase each leak with more cleanup in `@Before` and `@After`. Giving each test a class of its own, and so probably a JVM of its own, cuts off the whole category. Whether the build really forks per test class still needs a look, because the isolation this relies on depends on it.

So I move the education test into a new `TapItCompleteProfileTest` and the switches test into a new `PremiumSwitchesTest`. Both carry the same runner and annotations as their old classes: `GraphicsMode` NATIVE for Tap it, and the Play Services shadow config for Premium. I also copy the `VipTest` before and after steps, which reset `UserService.user` and the billing store. The test bodies stay as they are. I don't copy the helpers. `drag` becomes a top-level `internal` function after `TapItTest`, and `openPlans` becomes one after `VipTest`. That way the old class and the new one share a single implementation, and a change to how a card is flung only has to happen once.

Edge cases are few. `drag` keeps the same touch sequence: a down at the list's centre, ten moves spread over time, and an up at `dx`. Only its visibility changes. The new Tap it class is probably in the same package as `TapItTest`, since it calls `drag`, `member`, `unique`, `texts` and `waitLong` without importing them, and I need to confirm that. The swipe test left in `TapItTest` probably still calls `drag` and needs nothing else.

As for what the tests pin down, nothing new. The moved tests must still pass alone in their own classes, with the same assertions. The classes left behind must keep passing without them, which shows the split removed the coupling rather than hiding it.